The folder tests on the home page only explore: they drive drags, taps, renames and the add-app screen, then print state to the console without asserting anything. They pass whatever folders do, so a regression in making, opening, renaming, filling or editing a folder goes unnoticed. I want them turned into real tests that check the observable results: what gets stored, where the panel and the tiles below it sit, which screens start with which extras, which toasts appear, and that an open folder from one test does not carry into the next.

The three current tests, exploreDropIntoFolder, exploreOpenLaunchRename and exploreAddAndEdit, build MainActivity, reach into MainActivity.firstPage and LauncherState, and print things like folderDragActive, folderTiles.size(), the started intent, the latest toast and the folder contents. A static dump() prints every tile's type, name, position and folder size. Nothing is compared to an expected value, so these are notes, not checks. They also repeat setup in each test, sleep in a loop waiting for the add-app list, and reach deep into views with long fully qualified casts.

I'll keep the same driving technique, since it already works under Robolectric: call onDrag on the page's tileLayer with obtained DragEvents, idle the main looper past the 200 ms hold, tap views with performClick, and build follow-on activities from getNextStartedActivity. What changes is that each test gets one behaviour and asserts it. I'll pull the repeated pieces into small helpers: start() for the launcher, tile() and entry() for views, nextStarted() for intents, and dropOnto(), which computes the target centre from getX plus half the layout width instead of hard-coded coordinates like 600,300, since those depend on the grid. For persistence I'd rather read back through AppSetup.loadTiles than trust in-memory models, because what matters is what survives a restart.

State is the awkward part. LauncherState is static and outlives each test, so a folder left open sets canDropIntoFolder and the next launcher would start thinking a folder is open. An @After that resets it keeps tests independent. For the add-app screen, instead of sleeping, I'll idle the looper until the ListView has an adapter, with a bounded retry, then populateItems and tick rows by label.

The tests to write: dropping Messages onto Phone makes a folder at index 2 with Phone then Messages, and a tapped-then-dragged Settings lands as the fourth entry of the default folder, leaving nine stored tiles. Tapping the folder attaches folderPopup to tileLayer two tile sizes below the folder and pushes the weather tile down by the panel height; tapping again detaches it and restores the tile. Entry taps launch Camera by package, or start BindAppActivity with IS_DEFAULT_APP_FOUND 3 when nothing matches, and 4 with two candidates in MORE_APP_OF_SAMENAME when Calendar and Calendar Pro both exist. Renaming with an empty name shows "Folder name can not be empty"; "Photos" renames the folder after a pause and resume.

The panel "+" with nothing ticked toasts "No app has added in folder" and stays open; ticking Notes finishes the screen and stores it as the fourth entry. A long-pressed entry shows the settings and delete overlays but not the resize one, since entries carry HAS_SETTING 1, HAS_DELETE 1, HAS_EXPAND 0; the settings overlay starts TileSettingsActivity with selectedTileIndex 4 and editTileIndex 1; confirming delete leaves two entries with Calendar second.

Two edge cases deserve their own tests. After adding Contacts, which probably has bundled art and so ICON_SIZE 0, long-pressing one entry and tapping another should leave Contacts' delete view padded at two thirds of the tile size, so switching entries doesn't reset another entry's icon padding. And a background-colour refresh while the panel is open, triggered through refreshFlags and a pause/resume, must not place any attached grid cell inside the panel's vertical span. Both depend on code outside this file; if either fails, the fix belongs in the launcher code, not in the test.